The system widget that holds the looked-up name, email and phone is called a "profile" item, although it has type TYPE_SYSTEM_CONTACT and is filled by a contact lookup. The name misleads readers. It should be named as a contact item throughout, with no change in behaviour.

Today ContactLookup, on success, passes userName, emailAddress and phoneNumber to ProfileItem.setProfile and then fires EventList.onSuccess. ProfileItem keeps those three values in static fields that every instance shares. Its getProperty reads them only when the base class returns null for the key. Its type is already TYPE_SYSTEM_CONTACT, so "profile" is just a naming mismatch. I am renaming the class to ContactItem and the setter to setContact, and moving the file to match. Keeping a deprecated alias would leave two names for the same static state, so I am not doing that.

Other code has to follow the rename. The item registered on systemPage in ImageLoaderFactory is one place. The ContactLookup import and call site is another. Any other references to ProfileItem still need a search. The static fields, their names and the getProperty fallback stay as they are. A test should confirm that a successful lookup still sets nameValue, emailValue and phoneValue and that onSuccess still fires.